The same radius calculation for fading rings goes through differently named helpers depending on where it is drawn. That makes it hard to tell they do the same thing and easy for them to drift apart. Every caller should share one clearly named helper, with identical visual results.

In BackgroundDrawer, the fading track circle gets its radius from Strings.interpolate. The arguments are the fade value, the constants 0.45F and 0.55F, and half of SizeMath.minDimension of the scope size. Other drawers compute the same kind of animated radius through hd0.x and Curves.mix. The name "interpolate" does not say which range maps onto which, and the unclear hd0.x says nothing at all. I am consolidating on a single helper, Strings.remap, and pointing every call site at it. I keep each caller's existing argument order and constants so the rendered output stays the same.

The risk is semantic: the old helpers must really compute the same thing for the same arguments. Otherwise a ring grows or shrinks differently. I still need to check the bodies of interpolate, hd0.x and Curves.mix before switching. A test should pin the remap output at fade 0, fade 1 and a midpoint against the old values. The alpha expression, (1 - fade) * 0.55F, stays as it is. The related rename of screenX to smooth in RenderTask probably belongs to the same cleanup. Any remaining references to the old helper names still need to be found.